On a demand's detail screen, a user can tap a comment and delete it from the popup menu. There is no test coverage for what happens when that comment is the only one on the demand. We need a guarantee that deleting the last remaining comment removes it from the stored comments, drops it from the visible list, and shows the empty-comments placeholder. Without this, a regression could leave a stale comment on screen or a blank area with no placeholder.

The existing tests in NeedDetailTest cover posting a comment, for example checking that CType "8" and the text are sent and that the text appears through comments(detail). Nothing exercises removal. The comment list in FragmentComment is an ExpandableListView with id need_comment. Tapping an item probably opens a popup whose id2 entry reads "删除". The fragment also has a text_empty_comment view that should become visible when nothing is left. The case I most want pinned down is the edge where exactly one comment exists. There, the adapter has to go empty and the placeholder has to flip, not just lose a row.

I'll seed one comment straight into the fake store with Mine.read, with FCode 7001 and authored by u-1002, and open the demand as that user. Being the author probably matters for whether delete is offered. Then I click the first child of the list and take the latest popup window from the shadow application. I'll assert the label is "删除" before clicking it, so the test fails clearly if the menu layout changes instead of clicking the wrong option.

After the click, I wait until Mine.records("comments", "FCode", "7001") is empty, so the backend side is confirmed first. Then settleRequests() lets the refresh finish. After that I assert the text is gone from comments(detail), passing the rendered string as the failure message, and that text_empty_comment is VISIBLE. That needs an extra static import for assertFalse, plus ExpandableListView. No production code changes are planned. If the test fails, the fix belongs in the fragment's refresh path.